The track-info lookup listener for Radio92477 no longer compiles against the renamed lookup code. The lookup interface, its callbacks and the radio's stored-HTML field now carry different names. The listener should build again and keep its present behaviour: keep the returned HTML on error codes -3 and -1, and load track info on a result.

Right now Radio92477LookupListener implements SongInfoLookup.LookupListener. It overrides onError and onResult. In onError it writes the HTML to radio.lastHtml, but only for error codes -3 and -1, and it drops the others. In onResult it hands the result to Radio92477.loadTrackInfo. The surrounding code now uses clearer names: the interface lives on MetadataFetchTask, the callbacks are onLookupError and onLookupResult, and the field is lastBadHtml. So the listener has to follow those names. Changing only the names leaves the -3/-1 switch and the loadTrackInfo delegation exactly as they are, which is what I want.

Keeping the @Override annotations matters here. If the interface method names still differ, the build fails instead of the listener quietly never being called. I'll still check that MetadataFetchTask really declares both methods with these signatures. I'll also check that every other implementer or caller has been moved to the new names. A test should pin down three things: codes -3 and -1 set lastBadHtml, any other code leaves it untouched, and a result reaches loadTrackInfo.